The doctor info view still builds its address text with the project's own ApiCall wrapper. Other code is moving to the standard RxJava Observable and Completable types. This view should use Observable as well, so it matches the rest and no longer depends on the wrapper.

In DoctorInfoAdditionalView, formatAddress wraps the doctor image URL and the experience value in Optional.fromNullable. It emits both through ApiCall.just and keeps only the present ones with filter(Optional::isPresent). That leaves zero to two strings, in a fixed order. The rest of the chain then joins the parts one per line, lower-cased with the first letter capitalised. The only tie to the wrapper is the reactive.ApiCall import and the just factory. Since the interfaces, repositories and use cases around it are all moving to io.reactivex.Observable, keeping the wrapper here would leave a stray dependency.

The smallest fix is to swap the import and call Observable.just, leaving the chain as it is. Observable.just with two items and filter should behave the same way, but I still need to check that the later operators, probably collecting into a list and then blocking, exist with the same names on Observable. A test should pin down the output for both values present, only one present, and both null or empty.